In FileDownloadCallback, the logic that points the OscClient host back at the right address appears twice in onDataReceive. It runs once when data arrives after a cancel and once after a stream write error, and the two copies already differ slightly. This is a refactor, and behaviour must not change. I want that logic in one place, so a future fix to how the host is chosen cannot land in only one path.

Right now onDataReceive resets the host in two places. The first is the early-return branch when service.isCancelled is set. The second is the catch block for a stream write error, which sets isCancelled, resets the host, calls cancel() and then onException(e). Both copies do the same thing. If service.mode != 1 and switchedToInternal is false, they take the URI of downloadItems.get(currentIndex) as a string. Otherwise they use currentUrl. They then pass that value to OscClient.getInstance(service).setHost. The cancelled branch stores the condition in a temp boolean first, and both write into a method-level str that is declared null for no other reason.

I'll move this into one private helper on the callback that picks the string locally and calls setHost. Then I'll call it from both sites and drop the shared str variable. The helper must be called in the same order as today: in the catch path it still comes after isCancelled = true and before cancel() and onException(e). Passing the URL in as a parameter would leave the choice logic duplicated, so the helper should decide it. The indexing into downloadItems with currentIndex stays exactly as it is, with no new bounds handling, because this change keeps behaviour the same. A test should cover both paths in both modes. When mode is 1 or switchedToInternal is true, setHost gets currentUrl. In any other case it gets the current item's URI. On a write error, the host reset must still happen before onException is reported.